The news filter side sheet no longer fits the rest of the app. The view model now hands it a per-category state that carries each category, whether it is selected, and whether "all categories" is on, instead of the old category model. The shared theme values and components (header, switch, checkbox list) have also changed their APIs. As a result the sheet does not build against them. It should show the same things as before: the "all selected" switch, a divider, and the scrollable category checkboxes, driven by the new state. It should also look and behave the way the events filter sheet does.

Today FilterNewsContent takes a State of Resource of List<NewsCategory>. It works out the switch by calling isSelected() on the last category, on the old assumption that the last entry stands for "all selected". An empty list leaves the switch off. It hands the raw list straight to ScrollableCheckboxList. It reads colours and text styles through getter functions such as getSurfaceSecondaryDarkOnly(), getTabSelected() and getBorderPrimary(). It also passes two empty lambdas into the middle slots of ViewStateScaffold. All of those call sites now point at APIs that have moved.

The data model is the main reason for the change. News categories now arrive as NewsCategoryState, which holds the category itself, a selected flag and a general flag. Every entry carries general, so the switch no longer depends on one special last element. I'll still read it from lastOrNull() and fall back to false. That keeps the empty-list case the same: the switch stays off. The checkbox list now takes generic items instead of domain objects. I'll map each state to a FilterItem of the category's id, name and selected flag. That matches how the events sheet builds its list. One difference is that the events sheet uses the list position as the id, because location ids are strings. Here onItemChecked already takes an Int, so the category id can go through unchanged. That assumes category.id is an Int, and it needs a quick check. I also need to confirm whether category.name can be null. The events sheet needs a fallback for location names, and I'm not adding one here.

The rest is following the renamed component APIs rather than redesigning anything. Theme values become plain properties: surfaceSecondaryDarkOnly, tabSelected and borderPrimary. FilterHeader takes onDismiss. EthSwitch takes text, textSize and onSwitchChange. ScrollableCheckboxList takes data and itemSpacing. For the ViewStateScaffold slots I'll use the shared FilterNewsContentLambdas holder, the same way the events sheet uses its own holder. The names newsLambda1 and newsLambda2 are unclear, so before relying on them I need to check what those slots actually render. Some things stay as they are: onCheckedChange only reports the new switch value, so callers still update the categories themselves, and the checkboxes are disabled while allSelected is true.

There are a few things to check outside this file. The news view model has to expose NewsCategoryState with general set the same way on every entry. If entries disagreed, reading the last one would give the wrong answer. Any other users of NewsCategory, or of the old theme getters and component parameter names, probably need the same update. The imports need tidying: FilterItem and NewsCategoryState come in, and model.NewsCategory goes out.

A test should check these things. With a non-empty list whose general flag is true, the switch renders on and the checkboxes are disabled. With general false, the switch is off and the checkboxes are enabled. An empty success list leaves the switch off. Clicking a checkbox calls onItemChecked with that category's id and the new checked value. Toggling the switch calls onCheckedChange with the new state and does not change the list by itself.